Each fragment presenter keeps its own private integer code for calendar, classification, match record, line-up and team. It uses that code to clear cached data and to tag retryable errors. These copies must stay in step with the codes the rest of the app uses, and nothing enforces that. Every presenter should take these fragment codes from a single shared definition, so they cannot drift apart.

Today CalendarFragmentPresenter holds a private CALENDAR = 3. It passes that value to dataModelRepository.clearDataForSelectedGroup in refreshContents. It also passes it as the fragment id in showErrorWithTitleAndSubtitle when the calendar request fails. The other presenters do the same thing: CLASSIFICATION = 2, TEAM = 17, and MATCHRECORD = 5 with LINEUP = 15. The match record one even has a comment saying they are "the same codes as clearDataForSelectedGroup". So each number is a hand-copied duplicate of a code that lives elsewhere. If the central numbering changes, a presenter can end up clearing the wrong group, or routing a retry to the wrong place.

I'll drop the local constants and refer to the fragment ids on HomeActivity instead, such as HomeActivity.FRAGMENT_CALENDAR. Those ids probably already drive the repository and the retry dispatch. I still need to check that each HomeActivity value equals the old literal, especially FRAGMENT_TEAM_TEAMDATA for 17 and FRAGMENT_MATCHRECORD_LINEUP for 15. Where a value differs, the repository's clear logic has to match the new value. A test should confirm that refreshContents clears the same group as before and that retryPressed still reaches the right request.